PointMessage is built on the base types bbxu, bbza, bbxt and bbxm, whose purpose is unclear, instead of the standard protobuf-lite runtime. The sibling message classes are being moved onto GeneratedMessageLite, so PointMessage must follow. Otherwise it cannot be built, parsed or serialized alongside them. Its fields and wire layout must stay the same.

Today PointMessage extends bbxu and implements bbza. dynamicMethod takes a bbxt and switches on its ordinal. Case 2 builds the message-info object array ("c", "b", "f", "d", "e", IntTripleMessage.class), 3 creates a new instance, 4 wraps the default instance in bbxm, 5 returns DEFAULT_INSTANCE, and 6 asks bbxu.getParserForClass. The static block registers the default instance through bbxu. I want the class on GeneratedMessageLite<PointMessage, MessageBuilder<PointMessage>> with MessageLiteOrBuilder, and dynamicMethod taking MethodToInvoke. The builder case should return a MessageBuilder, and the parser case a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That matches what RegionInfo, AppEnvelope and the other messages are getting. The message-info array and field names stay untouched so the schema is unchanged.

Ordinal 0 needs care. The switch has no case for it and falls to default, returning null. In the lite runtime that ordinal is probably the memoized-is-initialized query, and a null there could break isInitialized. NameProto answers it with an early return of (byte) 1, and I do the same here, since this message probably has no required fields. The stale "unnamed.bbxu" comment on @Override can stay for now. The MessageBuilder and DefaultInstanceBasedParser types are shared across these classes, so their constructors still need a look. A test should check that a PointMessage round-trips through toByteArray and the parser with c, d, e and f intact. It should also check that isInitialized returns true and that newBuilder works.